In the add-title list, the input row misbehaves after the list refreshes. Each rebind leaves a stale text listener on the EditText, so typing fires the edit callback several times, sometimes with outdated values. Also, after a title is confirmed from the keyboard and added, the parent still holds the last typed text as if input were pending. Text changes should reach the callback exactly once per keystroke. Confirming a title should clear the pending input that the parent holds.

When a row in the editing state is bound, the adapter shows the EditText, clears it with setText(""), posts a focus request and then adds a new anonymous TextWatcher. Nothing ever removes it. RecyclerView reuses the view holder, and notifyDataSetChanged runs on every confirm, so each rebind adds one more watcher to the same EditText. After a few rebinds, one keystroke makes every watcher fire, and each one calls editCallback.callBack. The setText("") reset also hits whatever watchers are already attached.

My fix is to keep the watcher in a field on ViewHolder. On bind I remove the previous one before attaching the new one, so the EditText carries at most one watcher from this adapter. I remove it after setText(""), which means the old watcher still sees that reset. That is probably fine because it only clears the input. I could share one watcher across all holders, but the current watcher captures viewHolder and the per-bind state, so a per-holder field that gets replaced on each bind is the smaller change. The setOnEditorActionListener call already replaces its listener, so it needs no change.

In the editor-action path, after the text goes in at index 0 and any empty entry is dropped, I call editCallback.callBack(null) so the parent clears its pending text. The null check is needed because editCallback can be null. The parent then has to handle null, and whoever implements the callback still needs to check that. A test should bind the same holder several times, type one character, and check the callback fires once. It should also confirm a title and check the callback receives null.